The splash config observer still calls the splash screen and the utility flags model by names they no longer use. The activity and the flags model have moved to a new naming, and the sibling splash observers are being brought in line, so this one would break the build or drift out of step. It should reach the same activity methods and flag fields under their current names while behaving exactly as before: the same preference keys are written, the loader is hidden and shown again around the EV user details request, and master data is saved before the URL request.

This observer switches on a case index and drives SplashActivity. Cases 0 and 4 move the splash flow on through onDataLoaded. Case 2 saves master data through SharedUser and then calls requestData with "GET_MASTER_URL_TAG". Case 3 calls hideLoader and then showLoader before using loginViewModel. Case 1 writes the utility flags into PreferenceStore under "MULTI_UTILITY_ENABLED" and "UTILITY_CONFIG", reading flags.multiUtilityEnabled and flags.utilityConfig. The activity now exposes these as fetchNextSplashData, fetchSplashData, dismissProgressDialog and showProgress. The flags fields are now isPrimary and requestJson. The flow and login observers already switch to the new names, so this file is the remaining caller on the old ones.

I am only renaming call sites, not restructuring. The sequence matters and stays put: master data is saved before fetchSplashData, because the next request may read it from SharedUser. In case 3 the dismiss-then-show pair keeps exactly one loader visible across the EV user details request, so I keep both calls in that order rather than dropping one. The preference keys stay "MULTI_UTILITY_ENABLED" and "UTILITY_CONFIG", because whatever reads them elsewhere still probably uses those strings. Renaming the keys would silently orphan stored values. The note about unboxing a null flags value into a NullPointerException still holds for isPrimary, so I reword it to name the new field. The uninitialised loginViewModel path in case 3 is unchanged.

isPrimary is an odd name for what is stored as the multi-utility toggle, and requestJson for the utility config. I should check the flags model to confirm these really are the same fields renamed and not different data. The project has to compile with no leftover references to the old method names. A test should pin down the case behaviour: cases 0 and 4 advance the flow, case 2 saves master data before fetchSplashData with the master URL tag, case 3 dismisses and then shows the progress, and case 1 writes both keys with the flag values.